The DNS server picker in settings should build its dialogs using the dialog library's readable builder methods: title, theme, button texts and colours, adapter, positive and negative callbacks, then build or show. Today it chains single-letter calls whose meaning is unclear, and these probably do not match that API. The error notices and the selection dialog must look and act as intended. A successful DNS change must also be reported to the settings screen in the same way the typeface, font size and line spacing pickers report their changes, so it is handled consistently.

Two places build dialogs with `MaterialDialog.Builder`. The helper that applies DNS shows a notice when Wi-Fi is not connected and another when `networkUtils.setStaticDns` fails. The preference's click handler shows a radio-list dialog of DNS servers. Both chains use calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d()` and `.e()`. Their names are unclear, and the same letter does several jobs: `.a` takes a string, a theme, an adapter and a callback, and `.d` is used both with a colour and with no arguments. Reading the arguments, they map to title, theme, content, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive, onNegative, build and show. I will write them under those names so the code calls the library's real builder API.

The positive callback also tells the settings activity that DNS changed. It does this with `notifySettingChanged(SettingChange.dnschanged)`. The typeface, font size and line spacing pickers are moving to `SettingsActivity.addChangedKey` with a `SettingKey` value, so this call becomes `addChangedKey(SettingKey.dnschanged)`. That keeps all the pickers on one mechanism. I still need to confirm that `SettingsActivity` defines `SettingKey.dnschanged` and handles it the way the old notification did.

Behaviour should otherwise stay the same. The short-circuit order in the positive handler stays untouched. Choosing the entry that is already selected skips applying the DNS, and `selectedPosition` is set only after the system DNS is applied. `getOnPreferenceChangeListener()` must still be non-null, or that callback throws a `NullPointerException`. The negative button still only calls `notifyChanged()`. Both error dialogs keep their "Ok" button and their string resources, `dns_error_onywifi` and `dns_error_no_expected`. The only other change there is the renaming of the builder calls, with `.d().show()` becoming `.build().show()`. The same renaming is needed in the other preference dialogs.

A test should cover both error paths. With Wi-Fi off, the helper shows a dialog titled with the `notice` string and returns false. When Wi-Fi is on and `setStaticDns` fails, it shows the unexpected-error message. In the picker, confirming a different server should update `selectedPosition`, record the dnschanged key and invoke the change listener. Confirming the current server, or cancelling, should leave the position alone and record nothing.